The custom-tabs wrapper's fourth integer parameter is named as if it were an activity request code, but callers pass a colour value from resources. The name misleads readers and invites wrong values, so it should describe what the argument actually carries.

The wrapper showUrlInChromeCustomTabs takes an int called requestCode and hands it, unchanged and in the same position, to the library's showUrlInChromeCustomTabs, along with a fallback that opens an ACTION_VIEW intent. Callers such as the connection bar's help handler pass getResources().getColor(R.color.primary) there. That value is a colour, almost certainly the toolbar colour, not a request code. Anyone trusting the name might pass a startActivityForResult code and get an oddly tinted tab with no error. I am renaming the parameter to toolbarColor in both the signature and the forwarding call.

I am not changing the type or order, and I am not adding result handling, because the wrapper never uses the value as a request code. Since Java callers pass arguments by position, no call site needs to change. The Javadoc above the method still needs a look in case it mentions a request code. This is pure naming, like the other local renames happening alongside it, so a test has little to pin beyond checking that the int passed in reaches the library unchanged.